Several views, the dashboard widget among them, still call the old adapter API to register item-click handlers. The adapter base class has been reworked and the old entry point no longer matches it, so these call sites fail to compile. Item taps on dashboard summary lists need to keep working.

In this file, two places build a summary list adapter, fill it with addItems, and then attach an anonymous OnItemClickListener through setOnItemClickListener. That listener casts the tapped item to JsonObject and acts on it. The shared adapter API has been renamed so that the click callback is now registered through setDelegateManager. Other views such as AccountSelectionView, EmailThreadRow and TeamInboxEmailThreadRow are moving to the same call. The anonymous listener class and its onItemClick body can stay exactly as they are. Only the registration call changes.

I am keeping the edit to the rename instead of wrapping the listener in something new. The new method evidently accepts an OnItemClickListener directly, the way the other call sites use it. I should still grep for any remaining setOnItemClickListener or clearItems callers. A test should tap a row in each dashboard list and confirm that the handler gets the right JsonObject and position.